The analytics metadata models expose their list fields, such as runStatistics on WwanHttpRequesterRunMetadata, through an unclear type, x_2, that is built with x_2.p. Callers and readers cannot tell what that type is or what it promises. These fields should use a standard, well-known immutable list type, and the same type should apply across all generated metadata classes.

Right now WwanHttpRequesterRunMetadata declares runStatistics as a nullable x_2<WwanHttpRequesterStatistics>. Both build() and stub() turn a plain list into that type with x_2.p, inside a ?.let, so a null list stays null. The name x_2 says nothing about what the type guarantees. I'll switch the field type to Guava's ImmutableList and do the conversion with ImmutableList.copyOf. That gives a defensive immutable copy with a documented contract.

I'm keeping the ?.let structure so null handling doesn't change. The stub comment needs updating too, so it still says that stubs and built values share one field type. One thing to watch is that copyOf rejects null elements. Builder and random-stub lists should probably never hold nulls, but a test should pin that down. The test should build with a null list and with a non-empty list, and check that the result is an ImmutableList with the same contents in the same order. The same swap has to happen in the sibling metadata classes, such as CustomizationMetadata, CourierIntroMetadata, CheckoutValidationErrorsMetadata, PromotedItemsMetadata and MenuItemsVisibleMetadata, so every class uses one type. Any Java callers of these getters also need a look to confirm they compile against the new type.